The notepad API method that pages through another notepad's diaries is named just `request`, and the value it returns is held in a variable also called `request`. Both names hide what the call does. The code should be renamed so it reads clearly, with no change in behavior.

In OthersDiariesViewModel the load code calls NotepadApiHolder.notepadApi.request(notepadId, page) on Dispatchers.IO. It stores the ApiResponse in a local named `request`, then parses it into NotepadDiaries. A Failure result is thrown and caught further down. Naming the method `request` says nothing about the endpoint, which is /personjournal/otherdiarylist. Naming the returned response `request` is plainly misleading. I'll rename the interface method to fetchOthersDiaries and keep the same query parameters and return type. I'll call the local `response` to match the other call sites.

This is a rename only, so every caller of the old method has to be updated, and the compiler will flag any I miss. I'm also tidying nearby names while I'm at it. MatchRequestFragment's `script` becomes `response`, the `invoke` parameter `p1` and the lambda parameter `da` get real names, and stale comments that still mention checkStatus now say validate. No test should see any difference. It is enough that the build compiles and the diaries paging works the same as before.